ModelSwitchRepository does not build and cannot be provided through dependency injection, so the chat screen cannot switch a character's AI model. It should be constructor-injectable like the other repositories and send the chat id and chosen model id to the use-model endpoint.

Right now the constructor carries an annotation imported from `unnamed.ns1`. It is unclear what that is. Hilt will not treat it as an injectable constructor, so consumers such as the model switch screen cannot get the repository. The standard `javax.inject.Inject` is what the rest of the module uses, so I switch to that. I don't add a module binding, because the class has no interface to bind.

`useModel` also passes a named argument `aimodelId`. The request's parameter is probably spelled `aiModelId`, which would make the call a compile error. I'll use the correct name, but the data class still needs a look. The JSON key sent to the server must stay what the backend expects, so I want to confirm how the field is serialized.

The repository declares `BaseResponse<Any?>`, but `IAiProfileApi.useAiModel` returns `BaseResponse<Any>`. Generics are invariant, so these don't match. I widen the API to `Any?` instead of narrowing the repository, since the payload can be null. `deleteAiProfile` and `reportAiProfile` get the same change.

A test should pin down two things: the request carries the given `chatId`, and the model id arrives as its decimal string, including large or negative `Long` values. It should also check that a response with null data is accepted.